The service-name accessor pair on ServiceInstance is called getName3/setName3. The "3" suffix means nothing, and callers have to remember the odd form. The pair should use the ordinary getter/setter names, with behaviour unchanged everywhere the service name is read or set.

ServiceInstance keeps its name field behind getName3 and setName3. The suffix is unclear and carries no meaning. Every caller inherits it: ZoneParser uses it when writing the name element and when calling server.createService, and so do the configuration loader, the zone properties dialog, the server core's diagnostic printout, InviteTools' fallback lookup and DebugStrings. I'm renaming the pair to getName and setName, the plain JavaBean form. I'm not adding aliases beside the old names, because a pair kept for compatibility would keep the confusion alive. The accessors just return and assign the field, so the rename changes no behaviour.

The risk is a caller I miss. More files need checking beyond the ones I've listed, and any reflective or string-based use of "name3" would not be caught by the compiler. A full build plus a search for getName3 and setName3 should settle it. A test should check that a zone's XML output still has the same name element. It should also check that a service whose name was set during configuration loading still resolves through createService.